The ad listeners log through a utility class and method names that are unreadable: `oOOoou15foOOooucb5u15f_2` with backtick-quoted methods full of odd characters. Nobody can tell at a glance whether a call logs an error or a debug message. The logging calls should read clearly as error or debug logging, so the ad code is easier to maintain and review.

In the half-screen video listener, `onError` and the not-ready branch of `onFullScreenVideoCached` call `oOOoou15foOOooucb5u15f_2.`O0o00ŬO0o00̹Ŭ``. The cached-timing message calls `O0OOoŨO0OOoચŨ`. The call sites match an error/debug split: failures go to the first, routine progress to the second. The names say nothing about this, and the calls here wrap them in backticks. The fix is to use a readable utility in `com.bumptech.glide`, `AppUtils`, with `e` and `d` for those two methods. The same helper also turns up elsewhere with a JSON-storing call that becomes `putJson`. I keep the tags, message strings and the order of calls exactly as they are, so the log output does not change. `AppLogger` and the `GlideHelper.isDebugFlag()` toast path stay as they are.

This file uses fully qualified calls and has no import. I keep the `com.bumptech.glide.AppUtils` prefix rather than add an import, so the change stays limited to the names. Every other caller has to move to the new names together: the banner, express-render, dislike and close listeners, the reward and feed loaders, and the dispatcher. Some of those files import the old class, so their imports change too. The utility class itself has to be renamed, or the compile fails. A build that compiles all callers is the main check. A log-capturing test could also confirm that `onError` still emits an error-level entry under the "HalfScreenAd" tag.